When the VPN service brings up its interface, the tunnel address 10.111.222.1 with a /24 prefix is written as text and parsed at runtime. The address should instead be given as a fixed four-byte address value, so that establishing the tunnel no longer depends on text parsing. The address, prefix and session name must stay the same, and a failed setup must still be reported as "FAILING".

Right now the service builds the tunnel with a Builder, sets the session to the app name and calls addAddress with the string "10.111.222.1" and prefix 24. That overload parses the text at runtime, probably into the same address object I would build myself. Given the fixed value, I would rather pass the address as raw bytes through InetAddress.getByAddress. There are no lookups involved and nothing to misparse. The third octet, 222, does not fit in a signed byte, so it needs a (byte) cast. Without the cast the array literal will not compile.

getByAddress declares the checked UnknownHostException, even though a four-byte array is always accepted, so I have to catch it. The catch body only holds a comment saying why it cannot happen. If it did happen, tunFd would stay unassigned. That is probably null as a field, and the existing null check then reports "FAILING" just as it does when establish returns null. The new imports are InetAddress and UnknownHostException. A test should pin down that the established interface still carries 10.111.222.1/24 under the app's session name, and that a null tunFd still produces "FAILING".